In RPResultDialog, the method that builds the entrance animators is called unregister(), and the one that plays them is called register(). Neither name says what the method does, so readers of the dialog and its show listener are misled. Both methods should have names that describe their work, with no change in behaviour.

Right now setup calls unregister(). That method fills entranceAnimators with a translate animator for bgView, sliding it from -500 px to 0; the portrait and title slots are filled the same way, while the center and bottom blocks scale in with an overshoot. The public register() plays all five together in an AnimatorSet after a 200 ms delay, and RPResultShowListener.onShow calls it. The names suggest listener registration, which neither method does. The comment that says the slots must be filled by unregister() only adds to the confusion. I'm renaming them to buildEntranceAnimators() and playEntranceAnimators(). I'm not merging the two methods or moving the build step into onShow, because the existing comment requires the animators to be built after the views are found, and the build-then-show split should stay as it is.

Only names change. Call order, delays and the animator contents stay the same. register() is public, so RPResultShowListener.onShow has to switch to playEntranceAnimators(). Any other callers or reflection-based uses should be checked, and the Javadoc reference needs updating too. A test should confirm that showing the dialog still starts the five animators after the 200 ms delay.